Parsing a SQL script has three problems. A missing file shows up only later, as a confusing failure once reading starts. A read error quietly returns only the statements parsed so far. A mixed-case end delimiter such as "GO" is never matched. The parse should fail with the real cause, never hand back a partial statement list, and honor the delimiter as given, so scripts are not run truncated.

Right now getReader swallows FileNotFoundException. When that happens fr stays null and the BufferedReader constructor rejects it with a NullPointerException, so the real cause is lost and something unrelated blows up. In the parse loop, the catch block logs the exception and returns parseStr, which is whatever was collected so far. A caller can't tell that from a complete script. Delimiter detection lowercases each line before calling endsWith(endDelimiter) but never lowercases endDelimiter itself. An uppercase delimiter like "GO" therefore never matches, and statements never finish.

I'll make getReader declare FileNotFoundException and rethrow it, so a missing file surfaces with its own type. The read-loop catch will rethrow as an IOException that carries the original as its cause. I'm not returning null or an empty list, because that looks like a valid result and callers would carry on. Rethrowing inside the try is fine because the finally still calls close(). Since the file is reopened on each doExcute, a file deleted between calls should now raise FileNotFoundException. Both endsWith checks, in the statement branch and the comment branch, will compare against endDelimiter.toLowerCase(). Callers of doExcute probably need a look for how they handle the exception. The test should cover an uppercase "GO" delimiter splitting correctly and a deleted file throwing FileNotFoundException.